The progress row in StoreScanScreen calls its text button through an opaquely named helper, y1_2.f, so readers cannot tell what is being drawn. This should be a recognisable Material3 text-button call, consistent with the other screens being cleaned up in the same way.

Right now StoreScanScreen remembers an action, closes the replaceable group and then calls y1_2.f. It passes that action, a run of nulls, false for the enabled flag, AppsPlaceholders.placeholderL as the content, the composer, and the ints 805306374 and 510. The name says nothing about what the call does. In the other screens, PermissionsContent, ContextContent, ScanScreen and AppsContent, the same call shape is moving to ButtonKt.TextButton. I am making the same move here and swapping the G.y1_2 import for androidx.compose.material3.ButtonKt.

The arguments, including the 805306374 and 510 masks, stay exactly as they are, so this is only a rename of the call. The doc comment in AppsPlaceholders that names y1_2.f needs to name TextButton instead. I should still check that ButtonKt.TextButton takes this argument list, and that no other y1_2 users remain in this file. A test should pin down that the progress row still renders placeholderL and that clicking it fires the remembered action.